The login screen registers for WeChat login results again every time it comes back to the foreground, and it never unregisters. Returning from WeChat therefore stacks up receivers and can leak. The screen should listen exactly once while it exists and stop listening when it is destroyed.

Right now LoginActivity builds an IntentFilter for wxbroadcast_action and calls registerReceiver(wxBroadcast, ...) inside onStart. It has no matching unregister. onStart runs on every return from WeChat, because WeChat covers the screen and then goes away. So each round trip adds another registration of wxBroadcast, and nothing removes them when the activity finishes. The activity then probably stays referenced by the system. I move the registration into onCreate, right after WXapi is set up, and add onDestroy to unregister. The other option is to pair onStart with onStop, but that would drop the listener while WeChat is in front. That is exactly when the result broadcast arrives, so the create/destroy pair is the one that fits.

The test in AccountJobsTest should drive a full pause/stop/restart/resume cycle with Robolectric's ActivityController. It then counts the application's registered receivers whose filter has "com.wegoal.action.weixin" and expects exactly one. After destroy it expects zero.